Opening a saved log has two rough edges. On both the table view and the plot view, if someone clears the TPS field in the filter dialog and presses OK, the screen should not fail or quietly accept a blank. The dialog should simply stay open so they can enter a value. In playback, once a log has played to its end, pressing and holding fast-forward, and doing it again, must leave playback on the last row rather than running past it. Both cases are easy to hit in normal use, and they should be covered by the open-log tests.

The open-log tests already load a CSV saved in the app's format into the table, plot and playback screens and check cells, a plotted point and the first playback row. None of them touch the filter dialog behind the set button, and none drive playback past its first row. So two user paths go untested. One is confirming the filter with an empty TPS value. The other is holding fast-forward once the log has reached its end. I expect the screen code behind both needs fixing. Probably the blank TPS text gets parsed as a number, and probably the fast-forward repeat steps the row index without checking it against the last row. I still need to read those activities to confirm that before I change them.

For the filter I want one shared check rather than two copies. Table and plot open the same dialog from the same button id, so a small static helper takes the activity. It clicks button_set, takes ShadowDialog.getLatestDialog(), clears tps_value, clicks okbutton and asserts that the dialog is still showing. I call it at the end of the existing table and plot tests, after their current assertions, so the loaded log and the screen setup are reused. "Stays open" is the behaviour I want to pin. It is what the user sees, and it matches the gauge settings dialog, where a limit that is not a number also keeps the dialog up.

Playback needs more care because fast-forward is a press-and-hold control. It probably starts a repeating step on long click and stops on release. To imitate that I dispatch an ACTION_DOWN touch, call performLongClick, and idle the main looper for 300 ms so any posted repeats run. Then I dispatch ACTION_UP and idle another 300 ms to flush anything still queued. First I press play and idle for a second so the log reaches its end. That tests the edge case itself and not a step from the middle.

I do the press twice on purpose. A second hold from the last row is where an unguarded index would go one past the end, or where a repeater left running from the first press would show up. After both presses I assert that log_progress on the SeekBar reads 2, the last row of this test log. Checking the progress bar, not the displayed values, keeps the assertion independent of which channels the CSV carries.

The new test code needs imports for Dialog, EditText, MotionEvent, ShadowDialog, ShadowLooper and TimeUnit. The production fixes go with it. The filter dialog should refuse to close on an empty TPS, and the fast-forward stepping should be clamped to the last row. I also need to make sure the repeat actually stops on ACTION_UP, so the second idle does not keep moving the position.